In the rules popup, when the current rule has no real expression (null, blank, or "1=1"), the AND/OR conjunction selector vanishes from the dialog entirely. It should stay visible but be disabled, like the AND/OR button next to it. That keeps the layout stable and shows users the option exists.

Right now, when the popup rule expression from getsPopupRuleExp() is null, blank after trim, or equals "1=1", the listener hides the policy text area and disables the AND/OR button. It clears the output box. It also calls setVisible(false) on getAndOrSelectror(). Hiding the selector while only disabling the button treats two related controls differently. The selector then disappears and shifts the layout. I want it treated like the button: visible, but with setDisabled(true). The comment above that branch also needs updating so it says the conjunction choice is disabled, not hidden.

The else branch probably re-enables or shows the selector. I still need to check that it does so in a way that undoes a disabled state. If it only calls setVisible(true), the selector would stay disabled once an expression appears. I also need to check whether anything else sets the selector's visibility to false. A test should open the popup with each empty form (null, whitespace, "1=1") and confirm the selector is rendered but disabled. It should then load a real expression and confirm the selector becomes enabled again.